BrowserFragment has two misleading local names. The LargeImageLoader field is called `lifecycle`, which suggests it is some lifecycle object rather than the image loader. The user-agent string read from the WebView settings sits in a local called `useAgent`, which reads like a typo. Anyone reading the resume, stop and destroy handlers has to look up the field's type to see what is being resumed or paused. The names should say what the values are. Behaviour must stay exactly the same.

Right now the fragment holds a LargeImageLoader in a field named `lifecycle`. onResume calls `lifecycle.resume()` after a null check. onStop calls `lifecycle.pause()`. onDestroy calls `lifecycle.stop()` and then nulls the field. The name probably comes from the loader being driven by the fragment's lifecycle, but at each call site it reads as if the fragment is poking a lifecycle object. Separately, the settings setup reads `getUserAgentString()` into `useAgent`. If that string is non-empty, it passes it to `AppLog.updateUserAgent`. `useAgent` looks like a misspelling of "userAgent" and makes a reader pause.

I'll rename the field to `imageLoader` and the local to `userAgent`, and touch nothing else. An `imageLoader` field would collide with nothing I know of in the fragment, though I'll confirm that when I make the edit. Both names are plain identifiers, so the null checks and the resume/pause/stop/null sequence stay in the same order. The cache-mode line and the emptiness check around the user agent are also untouched. The field is package-visible with no modifier, so I still need to search the project for any other class that reads or assigns `lifecycle` on this fragment. That includes wherever the loader is first assigned, which isn't in these handlers. Every such reference has to be renamed too, or the build breaks. The local variable is confined to its method, so it carries no such risk.

This is a pure rename, so there is no new behaviour to test. The existing build and any fragment tests should pass unchanged. If anything, a test could pin down that the loader is resumed in onResume, paused in onStop, and stopped and cleared in onDestroy. Such a test would hold before and after.